The round-trip test for DrawingML has two import helpers, one for graphics and one for themes, and they are nearly identical. Each builds a DrawingMLImportHandler for its import type, attaches a parent handler that waits for a named top element to end, runs the parse, and picks the result out of that element's handler. Only the type, the tag name and the final extraction differ. I want that plumbing written once, so that adding an importer for another kind of DrawingML part means stating only those three things.

Today importGraphic and importTheme each set up a one-element result array. Each creates a DrawingMLImportHandler with a DrawingMLImportContext of type PICTURE or THEME. Each installs an anonymous DrawingMLTagHandler as parent, whose notifyElementEnd checks for "graphic" or "theme". On a match, one casts the child to DrawingMLCTGraphicalObjectTagHandler and keeps shapeContext, and the other casts to DrawingMLCTOfficeStyleSheetTagHandler and calls getTheme(). Then both call parse(handler, xml). Everything except the type, the tag and the extraction is copied.

I'll pull the shared part into a private static helper that takes the import type, the tag name and the xml. It returns the raw DrawingMLTagHandler of the matching child, and the two callers do the cast and extraction themselves. I could instead pass in an extractor callback and return a typed value. That would mean adding an interface or a generic function type just for two call sites, so returning the handler and casting at the caller is simpler. The tag parameter has to be final so the anonymous class can capture it. I'll keep the match as tag.equals(tagName), the same string comparison as now.

Behaviour should be unchanged. One edge case stays as it is: if the tag never ends, the helper returns null. The callers then dereference it, so they throw a NullPointerException where they used to return null. For a test helper that just fails sooner, which is acceptable. The existing round-trip tests that go through both helpers are what pins this down. They should pass untouched, and no new test is needed.